The notification channel setup in NativeHelpers, and the same setup in DriverApplication and MainActivity, calls helpers with unclear names like n(), c(), o() and z(). Nobody can tell what the channel gets without opening the helper. The calls should say what they do, and behaviour must not change.

On API 26 and above, NativeHelpers gets the NotificationManager. It then calls io.flutter.view.n_2.n(), takes a NotificationChannel from n_2.c(), and passes it to n_2.o() and n_2.z(). After that it sets the sound to the default notification ringtone with an AudioAttributes builder. The step names hide what each call does to the channel. DriverApplication and MainActivity repeat the same sequence through an imported n_2.

I keep one shared helper rather than building the channel inline in each caller. With three call sites, that keeps the channel's id, name and importance in one place, so the copies cannot drift. I rename the class and its methods to say what they do: begin, create, enableVibration and enableLights. begin does nothing, but I keep the call and the call order so nothing changes at run time. NativeHelpers now imports the renamed class. The other two callers update their imports, and the old n_2 probably has to go. A test should check that on API 26 and above the channel has the same id, vibration and lights on, and the sound set. Below API 26 nothing should be created.